The caption-drawing code in ARView raises compiler and lint warnings: a local variable that is never read, and a redundant cast in the distance conversion. I want these warnings gone without changing how captions or distances display, so real warnings are easier to spot.

While building the caption, the code stores `caption_paint.getTextSize()` into a final `text_size` local, but nothing in the truncation loop reads it. The loop keeps characters until their widths reach 110 px, which depends on the measured character widths and not on the text size. Deleting that line only removes the warning. Calling a getter on the paint has no side effect, so dropping the call costs nothing.

The distance conversion casts `f` to float before dividing by 1000. `f` is probably already a float, which makes the cast a no-op. Before I drop it, I need to confirm that type at its declaration. If `f` were an int, removing the cast would turn this into integer division, and 2500 m would show "2.0" instead of "2.5". The nautical-mile branch and the `DecimalFormat("0.0")` formatting stay as they are. A quick check that 2500 m still renders "2.5" in kilometres and "1.3" in nautical mode pins the behaviour down.